The call-outcome types in the `unnamed` package are named `Result2` and `Success2`. The numeric suffix says nothing about what they are. Call sites keep aliasing them on import to make them readable. These types should get descriptive names that say they are the result of a call, so code reads clearly everywhere without each file inventing its own alias.

In this sign-in extension, `signInWithEmail` calls `AuthRepository.signIn` and checks `result is Success2<*>` before it emits `OpenCodeVerification`. Many other files import `Result2 as Outcome` and `Success2 as Success` only to get a readable name. Those aliases show the underlying names are the problem. The fix is to rename the types to `CallResult` and `CallSuccess` at the source rather than add yet another alias. Both are paired with `AuthFailure` in the same sealed hierarchy.

The rename must reach every reference or the build breaks. That includes the `unwrap`, `getOrNull` and `toUnit` extensions, every data source that wraps a response in `Success2(...)`, and the `when` branches in the view models. `Failure2` still appears alongside the renamed import in the AiDetector files, and it probably deserves a look later. Behaviour shouldn't change, so the existing tests should still pass. In particular, a test should confirm that a successful sign-in still emits `OpenCodeVerification` with the entered email.